Several UI tests decide whether a view is really visible to the user in different, uneven ways. Some check only that it has a size, and some check only part of the visible rectangle. Others keep a private helper. The tests should share one strict check for what the user actually sees, so that all of them assert the same thing.

Right now VideoPatrolTestBase has a private static onScreen(View). It requires the view to be non-null, shown, of non-zero width and height, and with a global visible rect that exactly matches its width and height. EvaluationStatsTest has its own private sized(ViewGroup). WeeklyReportTest repeats the same per-row size loop inline and checks the chart's visible rect by hand. EvaluationStatsTest checks only the radar's visible height. SignGroupTest checks only that the delete button has a size. The weaker checks can pass for a view that is clipped or hidden.

I will move onScreen and sized into AppTestBase as public static helpers, so every test base and test can reach them. That means AppTestBase needs the Rect, View and ViewGroup imports, and the Rect import comes out of the patrol base. Then each test calls the shared helpers. I am choosing not to copy the helper into each class, because copies drift apart. One thing to watch is that sized returns false for an empty container. WeeklyReportTest already waits for five children first, so that case is fine there. Afterwards I should check that the stricter onScreen still passes on the radar, the chart and the delete button, which were each held to a looser check before.